Several activities still create a throwaway local just to pass the launching intent, or the presenter, to a single call. In QuestionWithAudioActivity the Intent local and its import serve no purpose. Tidy these up so the setup code is shorter and matches across the activities, without changing what they do.

In QuestionWithAudioActivity's setup, I store getIntent() in a local Intent only to hand it straight to presenter.init. Nothing else reads that local, and the Intent import exists only for it. I can pass getIntent() directly and drop the import. Behaviour is the same because the same intent reaches init at the same point: after setStatusBarVisibility and the presenter construction, and before tv_popup gets its underlined text. Nothing here depends on holding the intent separately.

I'm applying the same cleanup in QuestionSortActivity and GXCourseListActivity. In VersionUpdateActivity the presenter local is only used once, so I'm chaining construction and init there. Each activity's presenter is still created at the same point, so the existing comments about null checks and ordering stay accurate. Before removing each import I should confirm the file uses Intent nowhere else. This is a pure refactor, so no new test is needed, just a build and a quick launch of each screen.